The marital status DAO still depends on Room's RoomDatabase and its transaction and insert calls, while the rest of the data layer is moving to the app's own database and insertion classes. The DAO should work against that in-house database type. Each list of marital statuses must still be written in a single transaction, so a failure part-way keeps none of that list's rows.

Today MaritalStatusDaoImpl holds a RoomDatabase and, in insertAll, calls assertNotSuspendingTransaction, beginTransaction, the inserter's insert, then setTransactionSuccessful, with endTransaction in a finally block. The inserter is built from the same RoomDatabase. Neighbouring DAOs, such as SubscriptionPlanGroupDaoImpl and LimitsOnConsultingFeesDaoImpl, are being switched to the q_2 type from app.tasks at the same time. Keeping Room here would leave this class out of step with them, and with MaritalStatusInserter, which now extends e_2 and takes a q_2.

I will change the field type and the constructor parameter to q_2 and map each call to its counterpart. The assert becomes b(), begin becomes c(), the inserter's insert becomes f(), marking success becomes p(), and ending the transaction becomes l(). The names are unclear, so I match them against the sibling DAOs rather than guess. I keep the try/finally shape and the order of calls exactly as they are, because the rollback guarantee depends on p() running only after f() returns normally. Whatever constructs this DAO probably needs a look so that it passes a q_2. A test should check two things: a full list is stored, and a row that throws during insertion leaves no rows from that list.